The popup in CreditHomeActivity gets its background from a bare literal 0 passed to ColorDrawable. Anyone reading it has to know that this means fully transparent. The background color should be stated by name so the intent is clear, with the popup looking and behaving exactly as it does now.

In CreditHomeActivity the popup is made focusable and outside-touchable, then given new ColorDrawable(0) as its background before showing at Gravity.CENTER. The background is set mainly so the window handles outside touches and dismissal, and 0 is an ARGB value with zero alpha, which is fully transparent. It works, but a magic number hides the fact that transparency is the point. It also looks like it could be a mistake for some real color.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. That constant is the int 0, so the rendered result and the touch handling stay identical. I'm keeping ColorDrawable rather than switching to a drawable resource, because a resource would add a file for no gain. Nothing else needs to change. At most, a check could confirm the popup still dismisses on a backdrop tap and shows no visible background.